The long-press handler on the invite poster in InviteFriendActivity uses cryptic local names: `bmp` holds a BitmapDrawable, and `obmp` holds the actual Bitmap. A reader can easily confuse the two. Rename them so each name says what it holds, and keep the QR scanning, alert and save behaviour exactly as it is.

Inside setOnLongClickListener, `img.drawable` is cast with `as?` to BitmapDrawable, and the listener returns false while the poster hasn't loaded. The result is called `bmp`, even though it is a drawable, not a bitmap. Its `.bitmap` is then stored as `obmp`. That Bitmap supplies the width, height and the pixel array passed to `getPixels`, which feed the RGBLuminanceSource. It is also what gets handed to `showAlert` when decoding gives no result, or to `showSelectAlert` along with `result.text`. I'll rename these to `drawable` and `bitmap`.

This is purely a naming change, so every use of `obmp` has to move to `bitmap`, including the two alert calls further down. Otherwise the file won't compile. The safe-cast early return, the pixel extraction and the null check on `result` stay exactly as they are. No new tests are needed. Existing behaviour is enough to confirm nothing changed: long press before load does nothing, an image with no readable QR code shows the save dialog, and a decoded code shows the chooser.